Saving profile settings can lose edits. If the user changes a demographic field or the email while a save is still in flight, the success handler wipes all pending changes. The newer edit disappears and the screen wrongly reports no unsaved changes. The success bookkeeping also runs on a background thread while the UI reads the same state. Only the values actually sent should be marked as saved.

Right now the demographics save observes on `Schedulers.io()` for `doOnSuccess`. There it sets `currentDynamicFields` and calls `demographicsChanges.clear()`, and only then switches to the main thread for `doOnError`. The email save works the same way: it sets `newEmail = null` on the io thread next to `interactor.saveUpdatedGuest(guest)`. Two things go wrong. First, state the UI reads and writes is mutated from a background thread. Second, a blanket clear throws away any edit made after `demographics` was captured, which also makes `hasUnsavedChanges` false when it should stay true.

For demographics, I move `observeOn(AndroidSchedulers.mainThread())` before `doOnSuccess`. I then remove only the entries of `demographicsChanges` whose value still equals what was sent in `demographics`. A key edited again to a different value survives. For email, `saveUpdatedGuest` stays on io, and a second main-thread `doOnSuccess` nulls `newEmail` only if it still matches the submitted value. That value is the enclosing lambda's `it`, which I should confirm is the sent email. Tests should cover three cases: an edit made mid-save persists, a failed save keeps every edit, and a successful save clears exactly the sent values.